When points are awarded in mode 0 or 1, the code reads as if it chains into another clock-advancing call with rotated arguments. In fact a score popup (type 9) or bonus popup (type 10) should appear. Name and comment should say so.

At the end of this routine, a switch on mode sends modes 0 and 1 to a six-argument advanceClock call, with 9 or 10 as the last byte. Mode -1 does nothing. The comment above it says mode -1 ends a chain and that the arguments rotate, so bonusMode becomes the next call's mode. That reading does not hold up. The byte is a popup type, and the call's job is to put a score or bonus object on screen. bonusPoints, bonusMode and extraPoints are its time, x and y, and points is the value shown. The name and the comment hide this, so the next person to touch it will assume a recursion that is not there.

I am pointing both calls at addObject and rewriting the comment to state the popup types and argument meaning. Renaming the six-argument method probably touches its declaration and other callers. I still need to check every use of that overload so nothing stays bound to the old name. Renaming alone should leave the call's behaviour unchanged. A test should check that mode 0 adds one type-9 object showing points at the given time and position, that mode 1 adds a type-10 object the same way, and that mode -1 adds none.